The shared web page screen works, but it is hard to read and risky to maintain. Its toolbar setup, its check of which hosts stay inside the web view, and its hand-off of mail and external links all go through calls whose names say nothing about what they do. Pull-to-refresh is wired to a general-purpose callback that is not clearly tied to web pages. I want the same behaviour expressed in plain, readable calls, with a refresh handler meant for web view screens. That way the next person changing link handling or refresh can see what the screen does.

Right now `setupViews` in `BaseWebViewFragment` sets the toolbar and reads the action bar through `Y1` and `W1`, then calls `m(true)` and `n(true)` on it. The meaning of those names is unclear from the call sites alone. Judging from the surrounding setup, they probably set the support action bar, read it back, and turn on the up arrow and home display. In `shouldOverrideUrlLoading`, the check for our own hosts calls `StringsKt.v(host, ..., false, 2)` three times. The trailing 2 looks like a default-argument mask, and the call reads as a case-sensitive substring test. Mail links and external web links are started with `launch()` on whatever the intent controller returns. The swipe refresh listener is a `SwitchCallback` built with `this`.

I plan to replace each of these with the explicit API: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The host check becomes `StringsKt.contains(host, ..., false)`, passing `ignoreCase` directly instead of going through the mask. The intent actions are started with `subscribe()`. I want to keep the logic unchanged instead of restructuring it. The three host substrings stay as they are, even though "examplebrand" already matches anything "examplebrand-main" would. Merging them would quietly change what the code says, and it isn't part of this job. The results of `shouldOverrideUrlLoading` stay the same:
- our hosts return false,
- mailto and external web URLs are opened and return true,
- anything else returns false.

For refresh, I'd rather not reuse a generic switch callback. A dedicated refresh action in the resources package, constructed with the activity, makes the intent obvious. I still need to confirm that it does what `SwitchCallback` did on refresh, probably reloading the web view and clearing the refreshing state. I also need to check whether `SwitchCallback` is used elsewhere before deciding whether it stays. The binding the fragment reads from exposes `swipeRefresh`, `toolbar` and `webView` directly, so `getBinding().swipeRefresh` keeps working. The intent controller's `subscribe()` also needs a check, to be sure it fires the intent the way `launch()` did.

Tests should cover the link routing: a mailto URI, each of our host patterns, an external http URL, and a non-web scheme, checking both the return value and whether the intent controller was asked to open something. Host matching should stay case-sensitive. The toolbar should show the up affordance, and a swipe refresh should trigger the reload path.